Filter listeners store a filter's chosen values as a bare untyped array. Each one builds that array in its own way, and the new filter rows then have to guess its shape when they read it. Chosen values should be set through one consistent path that keeps their order and type.

Today the range listener sets `etMax` from the slider's second value. It then formats both slider values with `decimalFormat`, parses them back with `toFloat`, and assigns `productFilter.value` as `arrayOf<Any>(minV, maxV)` through two nested `let` blocks before calling `loadFiltersKeepingValues`. The radio listener writes its own one-element array the same way. The filter's value is moving to a wrapper that readers reach through `value?.values`, so I'll switch both listeners to `productFilter.setValue(...)`: two arguments here, the checked child's tag there. I'm keeping the pass through `decimalFormat` so the stored numbers stay rounded like the text shown, and the existing comment still holds.

The new row builder reads the range as `chosen.getOrNull(0) as? Float` and `getOrNull(1)`. So a test should check three things: the stored values stay `Float`, min comes first and max second, and `loadFiltersKeepingValues` still runs after the value is set. Any other place that assigns `value` directly probably needs the same change, and I still need to look for those.